The shared reutil library has moved its report/table model to a new class whose methods have Spanish names. The lot assignment dialog still builds its item-detail table and its lots table with the old model class and method names, so it no longer fits the updated library. The dialog should work against the new API and behave as it does now. Row numbers and quantities should still be formatted as figures. The destination-warehouse column should stay out of view when there is no transfer, and the lots table should still show "Cantidad" and "Lote".

Right now the dialog builds its tables from reutil's ReportData. In fillDetailTable it creates the model from a seven-entry column array and adds one row per detail with addRow. It then marks columns 0 and 3 as numeric with setNumericColumns. When sourceAdjustment is null it calls setColumnHidden(2, true) and uses a six-entry percentage array. In fillLotsTable it builds a ReportData("Lotes"), adds a quantity/lot-number row for each LotAllocation of the selected detail, and sets the column names afterwards with setColumnNames. The library now exposes the same model as Informe, so every one of these uses has to move over.

This is a mechanical rename, not a redesign. I only swap the import, the field type, the constructors and the calls. ReportData becomes Informe, addRow becomes agregarComoFila, setNumericColumns becomes formatearCifras, setColumnHidden becomes eliminarColumna, and setColumnNames becomes setTitulosColumnas. I keep the argument lists exactly as they are, including the column indices and the percentage arrays. The call order also stays the same: in the lots table the titles are still set after the rows. I'm not tempted to wrap the new class behind a local adapter. The other callers of the library are being moved in the same direct way, with ElectronicBillingOptionsDialog also moving from NumberValidator to Validador and the printers moving from DateFormats to UtilFechas. An adapter here would just be an outlier.

The one spot I want to look at closely is the hidden column. The new name, eliminarColumna, sounds like it drops the column, but the call keeps the (2, true) signature. The comment and the six-percent layout assume column 2 is hidden, leaving six visible columns, and that indices 0 and 3 still point at the row number and quantity. I need to confirm in Informe that it hides the column rather than removing it and shifting indices. If it shifts them, the numeric formatting on column 3 would land on the wrong data. The Informe(String) constructor used for the lots model also needs a check that it still behaves as ReportData("Lotes") did.

A test should open the dialog once with a transfer and once without. With a transfer there should be seven visible columns. Without one there should be six, with no destination-warehouse column. In both cases the row-number and quantity columns should be right-aligned as figures. Selecting a detail should fill the lots table with its quantity and lot-number pairs under "Cantidad" and "Lote". With nothing selected, the lots table should come up empty. Any remaining ReportData references elsewhere in the project still need to be found and moved.